The static parse entry points on the Polo message classes, such as Polo$Configuration, Polo$Secret, Polo$SecretAck and Polo$PairingRequest, each wrap their call into GeneratedMessageLite in an explicit cast back to the message type. Those casts are noise. They clutter every parseFrom and parseDelimitedFrom overload, they may draw redundant-cast warnings, and they hide the fact that the helper is already typed by the default instance passed in. I want these methods to read cleanly without the casts. Their signatures, return types, thrown exceptions and parsing behaviour must stay exactly as they are for callers.

Today every static parser on Polo$Configuration has the same shape. There are overloads taking a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one calls GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to Polo$Configuration. The declared return types are already Polo$Configuration, and the throws clauses are InvalidProtocolBufferException for the in-memory inputs and IOException for the streams.

The cast is only needed if the helper returns something wider than the message type. The class extends GeneratedMessageLite<Polo$Configuration, ...>, so DEFAULT_INSTANCE is of the concrete type. The protobuf-lite static helpers are probably generic in the message type and infer it from the default-instance argument. In that case they already return Polo$Configuration, and the cast does nothing at compile time or at runtime. I still need to check the exact signatures of the helpers in the runtime this project builds against before I rely on that. If any overload returned a raw MessageLite, dropping the cast would break compilation.

The fix I want is the smallest one: return the helper's result directly and leave everything else alone. I considered adding a typed private wrapper that each overload calls. That would add a new member for no real gain, and it would move these classes further from the usual generated layout. Suppressing the redundant-cast warnings would keep the noise and only hide it. Taking the casts out keeps the method bodies as single delegating calls, with the same arguments in the same order and the same thrown types.

Edge cases are few, because the behaviour should be identical. Parsing failures still surface as InvalidProtocolBufferException or IOException from the helper, since nothing about exception flow changes. The delimited variants keep whatever end-of-stream handling the helper has; if parseDelimitedFrom returns null at a clean end of input, a null passes straight through now just as it passed through the cast before. The extension-registry overloads still forward the registry unchanged. I'm only touching the parse methods. hasEncoding and the other accessors keep their current form.

This is not a one-file change. Polo$Secret, Polo$SecretAck and Polo$PairingRequest carry the same cast pattern in their parse overloads and get the same treatment. Probably other Polo message classes do too, and I should check every GeneratedMessageLite subclass in the package so the style is consistent rather than half-converted. Callers need no changes, because the public signatures stay the same.

For tests, the main check is that everything still compiles against the project's protobuf-lite version. That is where a wrong assumption about the generic return type would show up. Beyond that, a round-trip test per message type should cover it. Build a Polo$Configuration, serialize it, and parse it back through a byte[], a ByteString, a ByteBuffer, an InputStream and a CodedInputStream, plus a delimited write and read. Each result should equal the original and be of the concrete class. A malformed-input case should confirm that InvalidProtocolBufferException still reaches the caller.